Replace All in names misses matches. When the name-type option is ticked in the find/replace dialog, a match that comes right after one that was just replaced is skipped. An item named b22 does not come out as b99 when every 2 is replaced with 9, and a matrix named m22n2 does not come out as m99n9. Cells already get every match replaced. Item, category and matrix names, including those in the model browser, need the same result. The reported count should also cover every replacement made. Otherwise renaming through Replace All leaves names half-changed.

The Replace All job test covers only a cell value so far. Names go through other visitors: FindItemDescriptorVisitor, FindCategoryVisitor, FindNodeVisitor and both paths in BrowserNodeFinder. After a replacement, each of them sets the context offset to the match offset plus the replacement's length, which is the first character after the inserted text. The next search then starts one past the offset, so the character right after the replacement is never examined. With "b22", replacing the 2 at index 1 leaves the offset at 2, the search resumes at 3, and the second 2 survives.

One option is to make the search resume at the offset itself. That resume-one-past rule is probably shared with the cell path, which already works, so changing it could break cells. The safer fix is in the four replace methods: leave the offset on the replacement's last character, which is the offset plus length minus one. The existing "resume one past" rule then lands exactly after the inserted text. I need to check two edge cases. An empty replacement gives offset minus one, so the search resumes at the match position, where the next character has moved up; that is correct. A replacement that contains the search text still resumes after it, so Replace All does not loop. Each method's comment and worked example need the new numbers.

The test extends the existing Replace All scenario, which replaces every 2 with 9. On the event thread, it renames the first matrix to m22n2 and an item of category 1 to b22, then ticks the checkbox labelled with QFindable.cNameType and runs Replace All again. It should pin down the count message with 7: two in b22, three in m22n2, and, as the comment expects, one each in the items A2 and B2. It should also check that the item and matrix now read b99 and m99n9, which catches the adjacent-match skip in both the item and browser paths.